The Format > Math > Rational "bevel" toggle misbehaves: its checked state and the value it writes come from the wrong property of the fraction's attributes, not its actual bevelled setting. Menu check mark and toggle should both reflect and flip the fraction's real bevelled attribute.

Right now applyAttributes casts the attributes to FractionAttributeSet and writes the negation of cv.defaultFamily() into "bevelled". The selection check in isSelected reads the same defaultFamily() from the container Mrow's math attributes. The comment says both sides report "the same flag", and they do agree with each other. But defaultFamily() is not the bevelled attribute. By its name it is probably something font-related inherited by the set. So the toggle writes a value derived from an unrelated property, and the check mark shows that property rather than whether the fraction is bevelled. Repeated toggles may never flip the fraction at all.

The fix is to read the bevelled flag through isBevelled() in both places and update the comment to match. I still need to confirm that isBevelled() reads the "bevelled" attribute and defaults to false when it is absent. Fixing only one side would make the check mark and the toggle disagree, so both go together. A test should start with a plain fraction, apply the command, and expect "true". Applying it again should give "false". The selected state should track each step.